The data-access layer is hard to read. The repository's `Lazy` fields have no type parameter, so callers cast to `ApiService`. Method names don't say what the methods do: `getUserId` actually logs in, and `getNewBareme2` has a stray suffix. Parameters carry wrong names like `resourceId` for a password. I want clear, typed names throughout, with request behaviour left exactly as it is.

Today `ApiRepository` holds its two services in raw `Lazy` fields and casts each `getValue()` result to `ApiService`. The login path is called `getUserId` on both the repository and the Retrofit interface, even though it posts credentials to `IDE.html` and returns a `User`. On the interface its form fields are bound to parameters named `userFindSign`, `resourceId` and `imagePath`, which are plainly wrong. The barème fetch is exposed as `getNewBareme2` over an interface method that is already called `getNewBareme`. The casts and odd names make the real data flow hard to follow. `BrmSyncViewModel` then chains raw `Observable`s with casts in each lambda.

I'll type the fields as `Lazy<ApiService>` and drop the casts. I'll rename to `login` and `getNewBareme`, and give parameters names like `login`, `password`, `agentCode` and `token`. The `@Field` keys stay untouched: only parameter names change, so the wire format is identical, and so are the fixed "1.4.0", "2", "AN", "COFPRO" arguments. Every caller has to move to the new names, including `BrmSyncViewModel` and `DataLoadingActivityTest`. Any other callers of `getUserId` or `getNewBareme2` still need a look. The existing sync tests should keep passing with only the method rename, confirming that responses and stored data don't change.